When adding an attachment to a list item, the name sent with the AddAttachment request keeps everything after the first slash. A nested path like "a/b/c.txt" is sent as "b/c.txt". Only the bare file name, "c.txt", should be sent.

Right now simpleName is set from fileName and trimmed with dropFirst at indexOf('/') + 1. That cuts only the first directory component, so "dir/a.txt" correctly becomes "a.txt", but any deeper path keeps its intermediate directories. The comment even spells this out as intended. An attachment name carrying a slash is probably not what the service expects, and it isn't the file's real name. The fix is to cut at the last slash instead, using lastIndexOf("/") in both the check and the dropFirst offset, and to correct the comment.

I'm assuming simpleName's type has a lastIndexOf that takes a String and is consistent with indexOf; that still needs a look. A name without any slash stays unchanged. A single-level path behaves as before. A trailing slash would leave an empty name, but that isn't a file name anyway. Backslashes aren't handled now and won't be. A test should send "a/b/c.txt" and expect "c.txt", and also check "dir/a.txt" and a plain "a.txt".